The TAB SDK's network layer sends requests to the configured backend on its own. It swaps the scheme, host and port of each SDK URL for a server base URL that callers must pass into the TAB helper's init. That duplicates work other HTTP clients in the app are probably getting from a shared backend-redirect mechanism. It also forces every caller to thread the server address through init. TAB requests should reach the backend set in settings the same way the rest of the app's traffic does. Callers of init should no longer need to supply a server address.

Today TabNetworkImpl takes an optional serverBaseUrl in its constructor. Its resolveUrl parses the SDK's request URL and the server URL. It keeps the request path and replaces the scheme, host and port with the server's. If either URL fails to parse, or no server was configured, the request is dropped and the listener is told "no server for" the URL. TabManagerHelper.init has to carry serverBaseUrl down just to build this class. The result is a private, TAB-only copy of backend redirection. It also behaves differently from the rest of the app: with no server setting, nothing is sent at all.

I'd rather put the shared BackendRedirect interceptor from standin.backend on the OkHttpClient. That client becomes one built through OkHttpClient.Builder with the interceptor added. That makes the redirect a concern of the HTTP client rather than of this class, so resolveUrl, the field and the constructor argument all go away. I could keep resolveUrl and read the address from settings here, but that would still duplicate what the interceptor does and leave two places to keep in sync.

The request now parses the SDK URL as-is. A null or unparseable URL still fails fast through notifyFinish with RESULT_CODE_FAIL. The message becomes "bad url", since a missing server is no longer this class's concern. What happens when no backend is set now depends on BackendRedirect; that needs a check. TabManagerHelper.init loses its serverBaseUrl parameter and builds TabNetworkImpl with no arguments. Every caller of init must drop that argument too, and those call sites still need a look. A test should pin down two things. First, a request sent through this client arrives at the settings backend with the original path and query intact. Second, a null or malformed SDK URL yields RESULT_CODE_FAIL without any request being made.